In AdsorptionData.getPathInfo, the local variable that holds the path to the per-machine absorb-path JSON file is named as if it were a Bluetooth config path. That misleads anyone reading or maintaining the method. The name should say what the path actually points to.

getPathInfo builds a path from FileUtils.getAbsorbPath(), BrinotraLocationConfig.getMid() and the suffix "_absorbPath.json". It stores the result in a local called btConfPath. It then checks whether the file exists and, if so, hands the same path to FileUtils.readFileInBytes. The name btConfPath suggests a Bluetooth configuration file. It was probably carried over from a similar reader elsewhere, and it has nothing to do with this file. A reader could easily think the wrong file is being opened.

I'll rename the local to absorbPath so it matches the getter and the file suffix. The name is used in only two places, the File constructor and the readFileInBytes call, and both need to change together. Behaviour stays the same: the path string, the existence check, the logging and the read callback are untouched. Since nothing observable changes, no new test is needed. A successful compile is enough to confirm that both uses were updated.